The market lookup view model calls its LiveData and AndroidViewModel methods through unclear single-letter names (n, o, f), so it is hard to tell what it does. It should use the standard, readable lifecycle method names without changing behaviour.

Right now the constructor seeds marketList with null through n, gets the application through f() and casts it to DalveNoApplication to reach the database. loadMarketsById then passes the repository's getMarketsByCode LiveData to marketList.o, with marketList::n as the observer. Reading these calls against the library API, n works as setValue, o as addSource and f as getApplication. I am renaming the calls only. Some of the sibling view models map their unclear setter to postValue, but here I keep setValue. The initial null has to be set at once in the constructor so observers can tell "nothing loaded yet" from an empty list, and a deferred post would lose that.

Behaviour should stay exactly the same. Each call to loadMarketsById still adds another source and never removes the earlier ones. I am leaving that as it is. The other view models need the same clean-up, and each one needs its own check on whether its setter is synchronous. A test should check two things: getMarkets holds null right after construction, and it then carries what the repository emits for a given parentKey.